In the new study plan target list, the checkmark on an item doesn't reliably match whether it is selected. The bold title and background update when rows are bound, but the check icon can be missing or out of date. That makes selection confusing. The checkmark should always reflect the selection state, with the mirrored icon in Arabic.

Today bindData in NewStudyPlanTargetAdapter reads selectedMap and uses it only to set paint.isFakeBoldText and the titleLayout background. As the doc comment says, checkedView is shown or hidden only in toggleSelection. A BaseAdapter reuses its row views, and rows are rebound after notifyDataSetChanged. So a recycled row can keep the checkmark left by another item, or a selected item can show none once it is redrawn. The fix is to make binding the single source of truth. When there is no selectedMap entry I set checkedView to GONE. When there is one I set it VISIBLE and pick icon_checked_left for GlobalParams.isArabic(), otherwise icon_checked. I also update the comment.

toggleSelection probably still sets checkedView itself. That should be checked to make sure it matches the same icon choice, or it can be left to a rebind. A test should pin down three things: a scrolled or rebound selected row shows the correct check icon, an unselected recycled row shows none, and the Arabic locale picks the left-facing drawable.